The local database data source has fallen out of step with the shared library code and no longer builds. It still uses the old names for the paged loader type and its sort field, for the genre-list and yes/no result callbacks, and for the string helper that decodes its app credentials. It also relies on an unclearly named helper for its "has text" checks. The class should match the library provider contract and the current shared types again, so that favorites, featured, purchased and search listings keep working. How album, artist and track metadata gets filled in should not change.

Today this data source builds its album, artist and track objects from the service's responses. Before it copies each field (image URLs, genre, id, title, work, playlist track id), it guards the copy with calls to `t5.f_2.e` or `t5.f_2.f`. These names are unclear, and the helper class probably no longer resolves. Its providers hand back `PlaylistLoader` instances and set `loader.sorter`. The callback methods take `GenreListCallback` and `BooleanCallback`. `appId` and `requestSecret` come from `AudioFormatChecker.xorString`. The shared library has moved on. `LibraryProvider` now declares `ArtistsLoader<...>` return types with `MediaQueue.QueueItem` as the item type, so the overriding methods here, such as `getMoreAlbumsByProvider` and `getTracksOfPlayListProvider`, no longer match.

The root cause is naming drift, not a logic error. I will retarget every reference. The loaders become `ArtistsLoader`, and the sort field becomes `sortDecorator` in `favoriteArtistsProvider` and `favoriteTracksProvider`, still set to the same `ArtistSortDecorator` and `TrackSortDecorator` arguments. The genre callback becomes `GenreListListener`, and the three favorite checks take `BooleanResultCallback`. The `xorString` call moves to `StorageFileUtils` with the same arguments. I will not touch or interpret the credential strings themselves.

For the string guards, I could add a small local helper or keep a project wrapper. Commons Lang's `StringUtils` reads more clearly and probably already sits on the classpath, so I will call it by its full name and avoid clashing with any other `StringUtils` import. The two old helpers were used differently, and I keep that split. The `e` calls become `isNotBlank`. The `f` calls, used only in the artist conversion for `picture` and `name`, become `isNotEmpty`. I believe that matches what they did, but it needs checking. A whitespace-only artist picture will still be taken as the art URL, while a whitespace-only album image URL is skipped, so the album path still falls through from large to medium to small.

A few edge cases are worth noting, though I am not changing them. `String.valueOf(track.media_number)` and `track_number` always give a non-blank string, so those guards always pass, and that stays as it is. The `work` check keeps its extra `contentEquals("null")` test. The genre check still tests `g` and then sets `album.genre.name`. The existing `NullPointerException` catches around the album fields still handle a null `image` or `genre` object, because the `isNotBlank` calls only receive the field values.

Other parts of the project have to move along with this one. Every caller that holds the returned loaders or assigns `sorter` must switch to the new type and field. Any code that implements the genre or boolean callbacks for this class must use the new interface names. The other library providers, such as the Shoutcast one, are being brought to the same retrofit2 types at the same time. I still need to look for any remaining users of the old `t5` helper and of `AudioFormatChecker.xorString` elsewhere.

A test should first confirm that the class compiles against `LibraryProvider`. It should then cover album conversion: with a blank large URL and a non-blank medium URL, art comes from medium, and with medium also blank, the thumbnail falls back to small. For artists, an empty picture should fall through to `image.large`. `favoriteArtistsProvider` and `favoriteTracksProvider` should return loaders whose `sortDecorator` is non-null. Finally, `isAlbumFavorite`, `isArtistFavorite` and `checkTrackFavorite` should still report a result through the new callback type.